Fuel type syncing is only half in place. There is no single call that takes the fuel types returned by the API and makes the fuelType table match them in one transaction, and no way to empty that table. The delete step of the existing sync also does not clearly act on fuelType rows. It goes through helpers whose names point at other tables, so keys dropped by the API may stay stored. The fuel type helper should store, update and remove rows by id and language on Room's coroutine API, the same way the other asset sync helpers do.

Today `syncFuelTypes` reads the stored id/language pairs through `ResolutionRequest.i` with a query built by `SqlQuery.acquire`. It then runs the insert and update writes through `ResolutionRequest.h` with `FuelTypeWriteCallable`. The delete step goes through `DatabaseTransactions.withTransaction` with an `OemDeleteCallable` over the grouped keys. `processFuelTypeChunks` hands each id and its languages to an `OrderPartWriteCallable` with mode 1. It is unclear what either of those callables actually does with fuel types. Their names point at the oem and order part tables, so the delete path probably never removes `fuelType` rows. Nothing in this class lets a caller hand over an API list of `FuelTypeDto` or clear the table.

I want the helper to talk to Room directly. Reads and writes will go through `CoroutinesRoom.execute`, with `inTransaction` true for writes and false for the key read. The key query is built through `p0_2.b`. That name is unclear, so I'll check that it really produces the acquired query the callable expects. For the delete I'm dropping the shared callable and letting `processFuelTypeChunks` do the work itself. Per pair it compiles "DELETE FROM fuelType WHERE id = ? AND language = ?" once, then binds id and language and runs the update-delete for each language. `syncFuelTypes` then wraps `processFuelTypeChunks(grouped)` in `database.withTransaction`, so all deletes commit or roll back together. The inner `execute` calls run inside that outer transaction. I believe Room joins the running transaction here rather than opening a separate one, but that is worth confirming. Deleting by the full key matters: a fuel type is identified by id and language together, so removing one language must leave the others for the same id. I'm not reusing the oem or order part callables for this. They are built around other tables, and a literal statement keeps the key explicit.

Two new entry points are needed. `insertAll` takes `List<FuelTypeDto>` and invokes a `FuelTypeMapper` as a suspend function; the mapper is meant to do the mirroring in one transaction. `clearTable` acquires the DAO's `deleteStatement`, executes it and releases it in a finally block so the statement goes back even on failure. Both cast `this` to `FuelTypeDao`, which throws ClassCastException for any other subclass, as the existing code already notes. The insert and update steps will be handed to `OrderPartWriteCallable` with modes 0 and 1. I still need to check that those modes write fuel types through the fuel type adapters and not order parts.

For edge cases, an empty language list compiles the statement but deletes nothing. Because each language is bound again before executing, no stale binding carries over. Pairs are still grouped in chunks of 900 but written one at a time. The other sync helpers move to the same style at the same time: the oem helper, the order part filter and the major component writer and its Room implementation. The DAO must expose `database` and `deleteStatement` for this to compile.

Tests should seed rows where one id has several languages. Then sync a list that drops one language, and check that only that pair is gone while the rest are updated or inserted. They should also check that `clearTable` leaves the table empty, and that `insertAll` makes the stored rows match the DTO list.